The outgoing-call tests still place their call from the old dial pad. They host it in a bare FragmentActivity. Users now start a call from the join screen on the main page, so the tests exercise a path nobody uses. The dial helper should place the call the way a user does now, by typing the number on the join screen and pressing join. The test descriptions should say so too.

CallFixture.dial builds a plain FragmentActivity and commits a DialFragment into android.R.id.content. It then idles TestCloud, types the number, with the "+86-" prefix left out via digits(number), into R.id.digits, and clicks R.id.dialButton. Last, it returns an ActivityController for the CallActivity that JobFixture.started reports. The fragment-in-a-host setup only makes sense for the dial pad. The join screen is its own activity, JoinMeetingActivity. So I build that with Robolectric.buildActivity(...).setup() and look the views up straight on the activity. Its fields are R.id.call_number for the number and R.id.join_meeting for the button. That drops the FragmentActivity and DialFragment imports. I keep the TestCloud.idle() call before typing, since the screen probably loads state from the cloud on creation. I keep the digits(number) stripping as well, because a user types the bare digits here too. I should still confirm that the join screen accepts a number without the prefix.

The returned controller stays the same, so callers in OutgoingCallTest need no changes. Only its Javadoc, which says the call is "dialled from the dial pad", needs updating to name the join screen. The fixture's own comment should change the same way. What the tests should pin down is that clicking join on the join screen actually starts CallActivity for the typed number, the same outcome the dial-pad path gave.